ProgressLabelRunnable calls ConstraintSet methods through short names like f, e and b. These don't match the public ConstraintSet API, so the stepper's label layout code is unreadable and probably won't compile against the library. It should use the real method names and keep the same behaviour.

Right now the runnable makes a ConstraintSet, calls f(stepperView) to copy the stepper's current constraints, and connects the circle to the parent. It then picks a branch based on index, textWidth against maxTextWidth, and centerAligned. The first step with an overflowing label calls e(progressText.id, END). The final step, at lastIndex - 1, with an overflowing label calls e(progressText.id, START). Every other case connects both sides of the label to the circle. At the end it calls b(stepperView). These single letters map directly onto clone, clear and applyTo. I'll rename them and leave the branch conditions and connect calls untouched, so the layout logic itself doesn't change.

The stepper view has the same problem in its imports and calls. It uses w.a instead of OneShotPreDrawListener.add, and its link constraints use f and b. Those need the same fix, along with its helper calls that now take named arguments. A layout test should check that an overflowing first label keeps only its start side tied to the circle. An overflowing last label should keep only its end side, and a middle label should stay centered.